PanTextWatcher, the PAN-validation watcher, refers to Kotlin runtime types and the AppCompat edit text through short, unclear names such as bf.Unit, mf.Function1, nf.Intrinsics, app.text.Regex and androidx.appcompat.widget.l_2. The null checks are also called through one-letter methods. This makes the class hard to read and ties it to types that probably don't match the real Kotlin standard library or AppCompat. It should use the standard Kotlin and AppCompat names, so it builds against the normal libraries and stays consistent with the other handlers moving the same way. Validation behaviour must stay exactly the same.

Right now the watcher imports Unit, Function1, Intrinsics and Regex from packages whose names don't explain what they are. Both constructors take an androidx.appcompat.widget.l_2 for the edit text. The five-argument constructor guards onPanEmpty with Intrinsics.e(onPanEmpty, "isPanEmpty"), and the error-message path calls Intrinsics.b(errorMsg) before checking the length. Nothing in the class needs these unusual names. They are the Kotlin runtime's Unit, Function1, Intrinsics and Regex and AppCompat's AppCompatEditText under names that are hard to follow. The lambda handlers elsewhere in the codebase are moving at the same time to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull* and kotlin.Unit.INSTANCE, so this file has to follow or it will reference a mix of the two.

I could keep the short names and add aliases or shim classes, but that keeps two spellings of the same runtime alive. Importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex directly is simpler. The same goes for typing the editText parameter as AppCompatEditText in both constructors. Intrinsics.e maps to checkNotNullParameter and Intrinsics.b to checkNotNull. The "isPanEmpty" label stays, so a null callback still fails with the same parameter name. The four-argument constructor still delegates with NoOpBooleanCallback.INSTANCE, which probably needs a look to confirm it is a compatible Function1. Any callers that construct the watcher with the old edit-text type will need a look too.

A test should pin down that the validity callback still fires with true only when the computed error message is empty, and that a non-empty message goes to DateUtilsKt.showError on the layout. Passing a null onPanEmpty should still throw from the parameter check.